MotionPhotoMetadata still implements the project's own metadata-entry interface and uses a local helper for hashing. Meanwhile the surrounding code is moving onto the androidx.media3 types for formats, frame listeners, audio offload and track outputs. The result is a class that cannot sit alongside other media3 metadata entries or be handed to media3 APIs. It should be a regular media3 metadata entry and keep its current behaviour: no wrapped format, no wrapped bytes, nothing added to media metadata, and the same equality and hashing semantics.

Right now the class implements MetadataEntry. That means overriding getWrappedFormat returning a TrackFormat, getWrappedBytes, and populate taking a MetadataBuilder. All three are deliberate no-ops: two return null and one adds nothing. hashCode combines the five long fields through ValueUtils.hashLong, starting at 527 with a multiplier of 31. Sibling classes are switching to androidx.media3 types such as Format, VideoFrameMetadataListener, AudioOffloadSupport and TrackOutput, so this entry should implement Metadata.Entry. The overrides then become getWrappedMetadataFormat returning Format, getWrappedMetadataBytes, and populateMediaMetadata taking a MediaMetadata.Builder. All three keep their no-op bodies, because a motion photo entry only carries offsets, sizes and a timestamp. I could keep a thin adapter over the old interface, but that would leave two parallel metadata hierarchies, and the other files are clearly dropping theirs.

For hashing I'll use Guava's Longs.hashCode in place of ValueUtils.hashLong. I'm only assuming the two compute the same per-long value; I still need to check that, since anything that cached or compared hashes would notice a difference. Field order and the 527/31 scheme stay the same. Callers that treated entries as MetadataEntry or called populate probably need updating, and I should look for remaining uses of the old interface. A test should pin down four things: both wrapped accessors return null; populateMediaMetadata leaves the builder unchanged; equal field values give equal hashCodes; and changing any single field changes equality.